There are two rendering problems in the animation renderer. First, each frame draws the model before that frame's color, alpha and MVP matrix are set, so it is rendered with the previous frame's values and the fade and tilt lag or look wrong. Second, when a new sector tilt starts while a fade-in or an earlier tilt is still running, the old animation keeps going and can still start a tilt about the old axis. Each frame should use its own values, and a new tilt should cleanly replace any animation that is in flight.

In the draw routine, glDrawArrays is called right after the vertex attribute is enabled. Only after that are glUniform3fv for color, glUniform1f for alpha and glUniformMatrix4fv for the MVP matrix called. Uniforms apply to later draw calls, so every frame draws with whatever values the last frame left behind. On the very first frame they are probably unset. The fix is to move the draw call after the three uniform uploads and keep the comment about three floats per vertex with it. The count stays model.positions.length/3, and the disable call still comes last.

In the tilt-start path, the code already stops any running fadeAnimator, calling removeAllListeners before cancel so that its end listener does not fire. rotateAnimator gets no such handling, so a running fade-in or an earlier tilt can still finish and start a tilt about the previous axis. I'm handling rotateAnimator the same way, with the same null check and listeners removed before cancel. Removing listeners first matters because cancel probably triggers the end callbacks. I also need to check that rotateAnimator is assigned wherever it gets started. A test should confirm that uniforms are set before the draw call, and that starting a second tilt partway through the first never leads to a rotation about the old axis.